The side-panel activity base still bounds its presenter to the old list-presenter type and pulls in utilities from scattered legacy packages. Screens have moved to the shared base presenter and consolidated utility packages. The side activities must compile against these and accept any presenter.

Today BaseSideActivity declares its type parameter as P extends BaseListPresenter. It imports DensityUtils, ResIds and ToastUtil from the short utils package. Its onBackPressed calls hideKeyboard(this) after super.onBackPressed() and then calls finish(). The existing comment already notes that finish runs twice. Subclasses such as GameWebSideActivity and SdkRebateMainActivity now return BasePresenter from createPresenter. A plain BasePresenter bound is the general one, so I am loosening the bound to app.base.ui.BasePresenter. Keeping the list-presenter bound would force every side screen to carry list behaviour it does not use. BaseSideTitleActivity has to take the same bound so its subclasses still type-check.

The utility imports move to app.sdk.utils for DensityUtils and ResIds and to app.util2 for ToastUtil. The keyboard helper on the new base is probably hideSoftKeyboard, so the back-press call becomes hideSoftKeyboard(this). The double finish stays as it is. I still need to check that BaseMvpActivity's own bound accepts BasePresenter. A compile of all side subclasses is the real test. A back-press check should confirm the keyboard still hides.